UserListMapper refers to kotlin.sequences.EmptySequence directly when the visible-user limit works out to zero. That type is internal to the Kotlin standard library and not meant for outside callers. It should use the public way to get an empty sequence, so the mapper builds cleanly and keeps its behaviour.

Today the mapper takes getMaxVisibleUsers() minus one as the take count. When the count is zero, it hands EmptySequence.INSTANCE to SequencesKt.toList. When the count is positive, it calls take(count) on a DropTakeSequence, or otherwise wraps the sorted sequence in a new TakeSequence. A negative count throws an IllegalArgumentException with the "Requested element count" message. EmptySequence is an internal class of the standard library, so reaching into its INSTANCE from Java depends on implementation detail. SequencesKt.emptySequence() is the public entry point and returns an empty sequence. Swapping it in makes the import unnecessary, so it goes too.

I am only replacing that one reference. The DropTakeSequence and TakeSequence branches still use types that are probably also internal. That needs a look, but I am not reworking it here. A test should pin down three cases: a limit of one yields an empty list, larger limits truncate the list to limit minus one, and a limit below one still throws.